The onboarding UI lambda classes, SectionLambda among them, are typed against opaque short-named types: P3.e_2 for the two-argument function, K.p_2 for the composer and B3.B_2.a for the unit result. This makes them hard to read and to check. They should use the standard Compose and Kotlin function types instead, with rendering behaviour left as it is.

SectionLambda holds a fixed sectionIndex, title and expanded flag. It implements P3.e_2, and its invoke casts the first argument to K.p_2, computes a changed value with K.d_2.T(55), calls ComposeUtils.StepItem and returns B3.B_2.a. These names say nothing about what they are. From how they are used, the interface is a two-argument function, the cast target is the Compose Composer and the return value is the unit singleton. So I map them to Function2, Composer and Unit.INSTANCE and add the imports.

I leave K.d_2.T(55) and the StepItem call untouched, because only the types change, not the recomposition flags. Sibling lambdas get the same treatment (OnboardingContent, OnboardingStepLambda, AgreementStepLambda, RequiredDocumentLambda, where P3.a_2 becomes Function0 and P3.c_2 becomes Function1). ComposeUtils.StepItem probably also has to accept a Composer now, which still needs a look. A test should confirm that invoke still calls StepItem with the same index, title and expanded flag and returns Unit.INSTANCE.